In the assessor submissions screen, the batch list observer can react more than once to the same batch data, for example after a configuration change or when the fragment comes back, and this re-runs the batch setup. The observer should handle each fresh answer from the batch request only once.

Right now SubmissionsFragmentAssessor calls batchViewModel.getBatchesByCourseID(courseID) and then subscribes with batchList.observe. A newly attached plain LiveData observer receives the latest stored value once its lifecycle becomes active, so onChanged probably fires with a stale list. It then reassigns batchList and repeats whatever UI setup follows. The project already has an observeAnswer helper in the utils package, probably meant for one-shot request results. Using it keeps the existing Observer object and callback body as they are. That is less work than writing a guard flag in the fragment or changing LiveData inside BatchViewModel.

I still need to check how observeAnswer behaves, whether it removes itself after the first value or skips null, because onChanged force-unwraps batches with !! and a null list still throws. If the helper only delivers once, a later refresh of the batch list might be missed, so I should confirm nothing depends on repeated updates. A test should show that the batch callback runs exactly once per getBatchesByCourseID call, including after the fragment is recreated.